Opening the collection screen from the menu does not reliably show the stored titles. The views decide whether to wait for a collection by asking whether a collection is configured, not whether a load is in progress. Startup also refreshes the regular collection only when settings exist. The collection should load and list its stored titles, and listeners such as the drawer should hear when a load ends, with its error if it failed.

Today `hasDataSource()` returns `collectionSettings != null`, and `startSync` refreshes the regular collection only inside `collectionSettings?.let`. When no settings object is present, nothing is refreshed. The views are probably told there is no data source either, so the screen has nothing to wait for and shows no titles. The real signal already exists: `isLoading()` is true while `collectionKinds` is non-empty, and `startSync` fills those kinds. So I tie `hasDataSource()` to `isLoading()`, and I make `startSync` call `ListState.refreshCollections` every time.

Because the refresh now always runs, it can throw. I catch the exception and turn it into a message (falling back to `toString()` when there is none). Then I call `notifyChanged()` and tell each listener through a new `onFailure(error)` on `ChangeListener`, where a null error means success. The method gets a default empty body so that existing listeners keep compiling. Before this, the Drawer had its own `onFailure(String?)` that refilled counters. It now needs `override`, so it becomes a listener callback and also runs after a successful load. I copy the listener list under its lock before iterating, as the existing notification path does. A Robolectric test should save a few movies, open the collection screen from the menu, and wait until all their titles are shown.